The chrome client for the HTML view carries leftover clutter. It casts the result of the current-activity lookup to Activity even though that is no longer needed. It also reads display metrics in the fullscreen path and never uses them, and it keeps imports that only served that dead code. These produce redundant-cast and unused-variable warnings. Please clean this up so the class compiles without them, while the orientation and fullscreen layout behavior stays exactly the same.

In HtmlViewChromeClient, I see two places that set the requested orientation. One is where the custom view is hidden and orientation goes back to SCREEN_ORIENTATION_USER. The other is where the custom view is shown and orientation switches to SCREEN_ORIENTATION_LANDSCAPE. Both wrap ActivityProvider.getCurrentActivity() in an explicit (Activity) cast. Part of the wider cleanup is that the provider now hands back an Activity directly, so the cast is redundant and I can call setRequestedOrientation on the result as is. I still need to confirm the provider's return type really is Activity. If it is not, dropping the cast breaks compilation. The Activity import may still be used elsewhere in the file, so I leave it alone.

In the branch where no custom view exists yet, the code pulls Resources from this.context and then gets DisplayMetrics, but it only sets the layout width and height to MATCH_PARENT and never reads the metrics. I delete those two locals and the Resources and DisplayMetrics imports. Runtime behavior should not change. A sensible check is that entering fullscreen video still forces landscape with a MATCH_PARENT parent, and leaving it restores user orientation.